The splash screen is supposed to load the saved fireplaces once into the app's shared device map before the countdown starts, but its Realm calls use unclear one-letter method names that Realm's public API does not have. Saved devices should load reliably, both on normal start and right after the permission is granted, so that later screens see them.

In SplashActivity, loadDevices and the permission-result branch query with realm.a(DeviceInfo.class).b() and register with results.a(changeListener). The listener copies each device not yet in deviceMap with realm.c(device) and unregisters with results.b(changeListener) before closing the Realm. These names are unclear and do not match Realm's API, so I infer the intent from how each result is used. The copy is changed with setSaved(true) and setConnected(false), stored in app.deviceMap, and kept after realm.close(), so it must be a detached object: copyFromRealm. The call in the cleanup branch removes the listener and the other one adds it. For the query, the comment about the first delivery and the countdown starting only after deviceMap is filled mean results must arrive through the listener. So I use where(...).findAllAsync(). A synchronous findAll would return results already loaded, and the listener would probably not fire until some later change, leaving the splash waiting.

Both query sites need the same fix, and the null check on results before removing the listener stays. Devices whose address is already in deviceMap are still skipped. A test should check that, with saved devices present, deviceMap ends up with unmanaged copies marked saved and not connected, that existing entries are not replaced, and that the listener runs once before the Realm closes.